The base activity's lifecycle hooks and several shared helpers have been renamed: the layout, params, views and content steps, the badge API on the tab button, and the list refresh on the "my ask" fragment. MainActivity still uses the old names, so it no longer compiles. Bring it in line with the renamed API so the main screen builds again and keeps its tab badge and list refresh behaviour.

Today MainActivity overrides setLayout, initData, findViews and setupViews from BaseActivity. The same renaming has landed in WebActivity, XieYiActivity, ForgetActivity, SplashActivity and DangAnActivity, which now use initLayout, initParams, initViews and initContent. Because of the @Override annotations, the old names stop compiling once BaseActivity moves to the new ones. I rename MainActivity's four hooks to match and keep their bodies unchanged. The bodies are the content view, fragment creation when the bundle is null, the RadioGroup and BadgeRadioButton lookups, and the tab listener setup. The rename is mechanical, so the call order should be the same as before, though I still need to check that in BaseActivity.

The other compile breaks in this file are BadgeRadioButton and MyAskFragment. Their public names have changed, probably in the same sweep. In refreshBadge, isBadgeShown becomes isBadgeShowing. showBadge becomes showDot, which I take to be a plain dot with no number, matching the old call that also passed no count. hideBadge stays as it is. The only behaviour to watch is the toggle. A positive unread count shows the dot only if it is not already showing. Otherwise the badge is hidden only if it is showing. In onEventMainThread, refresh becomes refreshList, still behind the null check on myAskFragment. A useful check is that an incoming QuestionDBEntity event refreshes the list and shows or hides the dot correctly for zero and non-zero unread counts.